Search in the reader has two gaps. When I step to a hit on another page, the reader turns to that page but does not bring the highlighted hit into view. On a zoomed or tall page the match can sit off-screen and I have to hunt for it. The keyboard's action key in the search field also does nothing useful. I want the hit scrolled into view once its page is laid out, at least while the panel is open. I also want the keyboard's search key to jump to the page the typed query names.

Today `chooseHit` records the chosen index in `searchHitIndex`, looks up the hit's page, and either calls `showSearchHit` directly when that page is current or moves the reader there. `showSearchHit` finds the hit's text rectangles, maps them into the page view's coordinates and hands them to `setSearchHits` with `SEARCH_HIT_COLOR`. Nothing records where the first box ended up, so nothing can scroll to it. The text field sets `singleLine` but no IME action, so the keyboard shows its default key and pressing it does nothing.

For scrolling, I need the hit's location in a form a scroller can use. `showSearchHit` already computes `rects`, so there I store the first one in `controller.searchHitRect` as a `CharPosition` built from its left, top, right and bottom. If there are no rects, `firstOrNull` gives null and the state is cleared. In `chooseHit` I clear `searchHitRect` right after looking up the hit's page. That way a box left over from the previous hit cannot trigger a scroll to the wrong place. I then launch `RectUpdateCoroutine` on `controller.scope` for the hit's page, passing the state. As far as I can tell it waits for that state to hold a rect and brings it into view; its leading `true` flag is unclear to me and needs a check against its definition. `searchHitRect` has to be passed through an unchecked cast to `MutableStateBox<CharPosition?>`, so I suppress that warning locally.

I start the coroutine on `AndroidUiDispatcher.Main` with `CoroutineStart.UNDISPATCHED` on purpose. On the current page, `showSearchHit` is launched right after and may write the rect quickly. Starting undispatched lets the watcher begin observing before `chooseHit` goes on to that launch or the page move. With a default dispatched start it might miss the first write.

I chose not to scroll from inside `showSearchHit`. That function runs whenever the page view shows its hits, including after relayout, and a scroll there would fire on every refresh. Tying the scroll to `chooseHit` means it follows an explicit choice of hit. The coroutine is handed the `controller` as well, and the comment inside `chooseHit` records that the scroll applies while the panel is open. Whether the coroutine stops once the panel closes, or the page changes some other way, still needs a look. I also don't know whether a scroller from an earlier `chooseHit` can still be waiting when a new one starts. That is worth checking so two hits picked in quick succession don't compete.

For the search key, I set `KeyboardOptions(imeAction = ImeAction.Search)` and an `onSearch` action. The action runs `SwitchTask` with a `PageFinder` for the controller, the current query (an empty string when the query is null), a callback that does nothing, and 0. This matches how page jumps appear to be triggered elsewhere, though the names `SwitchTask`, `PageFinder` and the `nv1` callback type are unclear to me. The trailing 0 and what happens with a query that names no page need checking. The doc comment on `ReaderSearchPanel` and on `chooseHit` gets updated to describe both behaviours.

Tests should check these cases. Choosing a hit on another page ends with that hit's first box on screen. Choosing one on the current page does the same without a stale box from the prior hit. A hit with no rects leaves `searchHitRect` null and does not scroll. Pressing the search key with a page-like query moves to that page, and doing so with an empty field does not crash.